When the user-info fetch in Account fails with an HTTP error, the check that decides whether to ask the user to log in again compares the status against bare 401 and 403 literals. That is hard to read at a glance. The check should state plainly which statuses mean "unauthorized" and "forbidden", with no change in behavior.

Right now the catch for NetworkRequests.HttpException posts NeedLoginEvent.INSTANCE when e.code is 401 or 403, and otherwise does nothing. The numbers are correct, but a reader has to recall what they stand for. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly those values. Using them makes the intent obvious and adds only one standard-library import, so I prefer that to defining constants of my own. The condition keeps the same two values, so the other branches are untouched.

This belongs to a wider readability pass. The JSONParser.parse parameter is being renamed from code to requestId, and its implementations are being updated to match. That way code reads as an HTTP status and requestId as a request identifier. A test could check that a 401 and a 403 each post NeedLoginEvent, and that some other status, such as a 500, does not.